The purchase response class does not build. Its field annotations use an attribute that Gson's SerializedName does not have, and equals calls an Intrinsics method that does not exist. Sibling data classes have the same faults. The class needs to compile again, map the JSON keys original_purchase, expiry_date and purchase_date, and compare fields null-safely, so that purchase results parse correctly.

Right now each field of PurchaseResponse is annotated with SerializedName(name = ...). Gson's annotation exposes value (plus alternate), not name, so the compiler rejects it. The equals method calls Intrinsics.equal, but kotlin.jvm.internal.Intrinsics provides areEqual for the null-safe object comparison. I'm switching the annotation to value with the same wire keys and changing the three calls to Intrinsics.areEqual. That keeps the existing logic: equal only when expiryDate, purchaseDate and originalPurchase all match, with nulls on either side handled. I'm not writing a hand-rolled null check, because the neighbouring classes like Subscription and ProductResponse are moving to Intrinsics.areEqual in the same way, and consistency matters here. I should also confirm the SerializedName import is present in this file, since some siblings are gaining it. The class comments still mention JsonField and Preconditions2.equal, which is unclear and worth tidying.

A test should deserialize a sample JSON object with those three keys and check each field, including the Boolean originalPurchase. It should also cover equals for identical instances, for instances that differ in one field, and for instances with null fields.